The reader's bottom and side margins are not stored in the settings fields the rest of the app expects. The margin dialog, its sliders, the live settings listener, the page view and the EPUB viewer all agree with one another, but on the wrong pairing, so a bottom or side margin can land on the other edge where the fields are read under the intended convention. The top margin is fine. Every reader of these settings should treat wordSpacing as the bottom margin and lineHeightValue as the side margin, so a margin a user sets appears on the edge they chose.

Right now the top margin lives in fontWeight, the bottom margin in lineHeightValue and the side margin in wordSpacing. The margin dialog (MarginControlActivity) and its MarginSeekBarListener follow that pairing: they seed savedBottomMargin and savedSideMargin from it, drive the sliders and edit fields from it, and write through setLineHeight and setWordSpacing. The EPUB viewer takes left and right from wordSpacing and bottom from lineHeightValue. In this listener, every setPageMargins call that reads the stored fields passes fontWeight first, lineHeightValue second and wordSpacing third. The intended convention is bottom in wordSpacing and side in lineHeightValue, so the whole margin path is consistently swapped for those two edges.

I won't fix this in one place by swapping the arguments inside setPageMargins or by relabelling the dialog. Too many callers read or write the fields directly for that to work: the EPUB viewer, the PageViewActivity setup and ReaderSettingsUpdater's apply and reset branches. I'll move every read and write to the new pairing. In this listener that means each setPageMargins call passes wordSpacing as the second argument and lineHeightValue as the third, except where the event supplies that argument. That covers the toggle branch, which calls setPageMargins twice with a local `top`, and the branches that take the new value from the event. The local names `left`, `top` and `right` in those branches don't match what the argument positions seem to mean, and I'll leave them alone. Each branch still replaces only the edge that changed and still refreshes the pages.

Other places must move together or the edges will cross again. In the dialog, the baselines, slider progress, clamping checks and the onOkButton writes all change, along with the seek bar listener cases. PageViewActivity's initial setPageMargins call, the EPUB viewer's edge assignment and ReaderSettingsUpdater's margin apply all change too. The reset branch already sets wordSpacing to 100 and now sets lineHeightValue from defaultSideMargin. Whether 100 is the right default bottom still needs a look. Values users saved under the old pairing will now be read on the opposite edge. I should check whether that needs handling or is acceptable.

A test should set the bottom and side margins separately through the dialog and through the seek bar. It should then assert that wordSpacing holds the bottom value and lineHeightValue the side value. It should also check that a property change for each edge reaches setPageMargins in the right argument position, and that the EPUB viewer's left and right insets follow lineHeightValue while its bottom follows wordSpacing.